The favorites list screen, MyCollectionActivity, has misleading local names in its paging request. The request map is called `zx`, which says nothing about what it holds. The parsed favorites response is called `selectLibraryEntity`, as though it came from a library endpoint. It does not: it is a SelectFavoritesEntity from the selectFavorites call. Anyone reading or debugging the screen has to work out what these names mean. The names should describe what they hold, in line with the other paged list screens that are getting the same cleanup. Behavior must not change at all.

Right now `getListData(int page)` builds a HashMap named `zx` holding userId, pageNum and a pageSize of "10". It serializes the map to JSON, logs it, and posts it to `/app/selectFavorites`. In the callback, the body is parsed into a SelectFavoritesEntity held in a variable called `selectLibraryEntity`. That variable is then used to check `getCode() == 0` and to work out `maxPage` from `getTotal()`. On page 1 it fills the adapter with `setList`, and on later pages it appends with `addData`. Otherwise it shows `getMsg()` in a toast. None of that logic is wrong. The problem is only the names. The `selectLibraryEntity` name looks like a leftover from another screen, and it suggests a type this code never deals with.

I'm renaming `zx` to `params` and `selectLibraryEntity` to `favoritesEntity`. MessageActivity and OfflineXfActivity get the same treatment, with `noticeListEntity` and `consumptionEntity`. Each screen's name follows its response type, so the three read alike without pretending to share a type.

A shared helper for the paging math and adapter handling is the broader fix the repetition suggests. The `Integer.parseInt("10")` ceiling-division block is copied in each screen. So is the setList/addData split. Pulling that out would touch the behavior of three screens at once, though. The screens also already differ a little: MessageActivity computes `maxPage` only when `page == 1`, while this screen computes it on every response. A rename keeps the scope to readability and cannot change behavior.

The rename only has to be complete within this method. It must cover every use: the code check, all three total reads in the `maxPage` block, the `getRows()` size checks, the setList and addData calls, and the toast message. `json` stays as it is. The map's string keys, "userId", "pageNum" and "pageSize", must stay exactly as they are, because the server reads them. The new names are local, so there is no risk of shadowing a field, though I should make sure `params` doesn't collide with anything else in the method. Since nothing observable changes, there's no new test to write. A successful compile, plus a check of the favorites screen on first load, load-more and the empty state, confirms the refresh layout and null layout still toggle as before.